Several Robolectric UI tests each carry their own copy of the reflection trick that triggers a SwipeRefreshLayout's pull-to-refresh listener. The copies should live in one shared place, so every test pulls to refresh the same way and only one spot needs fixing if the trick breaks.

Today OlderHomeFragmentsTest has a private pull helper. EqpManagementTest and HomeTabTest inline the same four steps. Each place reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, and calls onRefresh directly, the way a user's drag would. That leaves three copies of code that depends on a private field name in the support library. If the name changes, every copy breaks.

AppTestSupport already holds the shared static helpers these tests import, such as click, recreated, texts and waitFor. So I'm moving the helper there as a public static method, pull. It takes the layout and returns it, and it still throws Exception, so callers keep their existing throws clauses. Each test then drops its copy and its java.lang.reflect.Field import and imports pull statically. AppTestSupport needs the SwipeRefreshLayout and Field imports instead. Behaviour stays the same: the tests still wait for the new row or count and for isRefreshing to turn false. They already check the refresh, so no new test is needed.